The list consumers and callbacks name their parameters with opaque placeholders like `t`, `p0` and `p1`, which makes them hard to read. Give them meaningful names such as `dramas`, and drop needless list copies, without changing what each screen shows.

HotListConsumer takes the drama list as `t`. It copies it with toMutableList() before slicing out the first `minOf(3, t.size)` items for rvHot. It then shows tvLatestEmpty when the list is empty and hides it otherwise. The name `t` says nothing, and the copy is pointless because subList works on the read-only List just as well. I'll rename the parameter to `dramas` and slice it directly. The bound stays the same, so lists shorter than three, including empty ones, are still handled. Any later change to the source list would now show through the sublist view, so whether the adapter keeps that reference probably still needs a look.

The sibling consumers, updaters and callbacks, such as LatestListConsumer, DramaListCallback and the click listeners, get the same renames so the naming is consistent. The visibility comment needs to keep holding: LatestListConsumer still decides the label after this one. A test should check that lists of zero, two and five dramas give grids of 0, 2 and 3 items, and that the label toggles as before.